When a cloud request fails with an HTTP error, the client does not reliably report the server's error code. A malformed error response can also crash the app instead of failing cleanly. Callers should get the server's specific error when one is present, a generic server error otherwise, and a normal failure callback rather than a crash when the response cannot be parsed.

In the unsuccessful-response branch of CloudAPI's callback, the code builds a MeaningfulError from `jsonObject.getString("error")`. That `jsonObject` probably isn't built from the error body, which is where a failed call carries its payload, so the server's code is lost and we fall back to `CommonErrors.serverError`. That fallback is a problem of its own. We then set `error.errorCode` on it, which mutates the shared instance, and later generic errors get an earlier call's HTTP code. So I'll parse `response.errorBody().string()` into a fresh JSONObject and read "error" from it. In the fallback I'll wrap `CommonErrors.serverError` in a new MeaningfulError, assuming it has a copy constructor.

In the outer catch, any exception is logged and then rethrown as a RuntimeException, which crashes the app. A JSONException from a bad payload should go to `onFailure(temp, err)` and return instead. Other exceptions should still throw. Tests should check three things: an error body with "error" gives that code, a body without it leaves `serverError` itself unchanged, and malformed JSON reaches onFailure.